Several fragments open their SharedPreferences files with a bare literal 0 as the mode argument. Anyone reading the code has to remember what that number means, and in one place a comment exists just to explain it. The calls should state the intended private mode by name, with no change in behaviour.

In AccountCreateFragment, three places open the ACCOUNT_CREATE_STATE preferences with mode 0: the state-saving path, restoreState, and onDestroy. The saving path carries a comment noting that mode 0 is MODE_PRIVATE. The same pattern appears in FormsListFragment, where the DEVICE_FILENAME preferences are opened in onCreateView, in initiateCheckIn and inside the check-out runnable, and probably in other files too. The value 0 is the same as Context.MODE_PRIVATE, so using the named constant does not change how the files are created or read. It only makes the intent visible and stops readers from wondering whether 0 was a mistake.

I am replacing the literal with Context.MODE_PRIVATE at every call site instead of adding a local helper or a new constant, because the framework constant already says exactly what is meant. Each file needs Context imported. AccountCreateFragment already uses a context field, but the import still needs a check. Since nothing changes at runtime, existing save, restore and check-in tests should pass unchanged. The one thing worth pinning down is that state saved by the fragment can still be restored from the same file.